The placeholder art for the Sekvoiy tree does not match how the game uses it. The sheets are drawn as a triangle centred in each 600x560 frame, but the tree's tap area is a narrow strip near the right (x 370-460, y 60-440), and when it falls it should end up lying across where mobs stop (around y 360). The asset line format can only scale a shape around the cell centre. I want to place a shape in an exact pixel box of the cell, and have a sheet move it from one box to another across its columns, so the falling tree looks right.

Today each asset line's shape field takes an optional "@NN" suffix, parsed as a whole-number percentage into `pct`, with 0.84 as the default. The drawing loop works out a shape size from that, centres it in each cell, and adds small offsets. It nudges it per column, and in 4-row sheets it shifts it towards the row's walking direction. When `pct >= 1` those offsets are zeroed. So every shape is centred and symmetric in its cell. That is fine for buttons and most sprites, but not for Sekvoiy. Its interactive region and its fall path are fixed, off-centre positions in a 600x560 frame. A centred triangle at 84% covers neither the tap strip nor the ground line where mobs stop.

I extend the same suffix instead of adding a new field, so existing lines keep their meaning. If the text after "@" contains a comma, I treat it as a box given as X,Y,W,H in cell pixels. If it also contains ">", I treat it as two boxes: a start box for the first column and an end box for the last column. Otherwise it is still a percentage, and the default stays "84". With a box I set `pct` to 1, which reuses the existing `pct >= 1` branch to drop the per-column and direction moves. The description will promise "no moves", and going through that branch avoids a second flag. Then, per cell, I overwrite `x`, `y`, `sw` and `sh` from a linear blend of the two boxes, using t = c/(cols-1), offset by the cell's origin. The earlier centring maths still runs but its result is discarded. `shape` and `word` then both use the box, so any label lands on it too.

Edge cases. A sheet with one column gets t = 0 and uses the first box. A single box with no ">" has `box.length - 1` equal to 0, so the start and end boxes are the same and the shape stays put in every frame. Values are truncated to int after blending, which is acceptable for placeholders. Malformed numbers throw from `parseInt`, the same as a bad percentage does now. Rows are not blended, only columns. For multi-row sheets every row repeats the same path at its own row offset. I also need to check that `java.util.Arrays` is imported in this file, since the stream parsing depends on it.

Beyond the parsing, I update the format comment to describe "@X,Y,W,H" and "@box>box". I also rewrite the three Sekvoiy lines and add a comment about the tap area and the fall. Sekvoiy.png goes from the upright strip 370,60,90,380 to the lying bar 80,350,380,90 over 10 frames. SekvoiyCrach starts from that lying bar and shrinks to 140,400,260,40 over 6 frames. The highlight is a round box a bit larger than the tap strip, at 355,45,120,410.

A test should generate the Sekvoiy sheets and check a few things. Frame 0 of Sekvoiy.png should have the shape inside x 370-460, y 60-440. The last frame should lie at 80,350 with size 380x90. The middle frames should fall in between. The single-frame highlight should sit at its box. It should also confirm that an ordinary "oval@60" line and a line with no suffix produce the same images as before.